The view holder's helper methods all carry an odd "2" suffix: setText2, setBackgroundResource2, setImageResource2, setOnClickListener2 and the rest. There is also a separate set of unsuffixed aliases for only some of them. As a result, adapters call two different spellings for the same thing. We want a single, plain name for each helper, the way Android's own View methods are named, and every adapter should call those names. That makes binding code easier to read and write.

Right now RecyclerViewHolder defines setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setText2, setTag2 and so on. Each one finds the view by id, calls the matching View method and returns this. Near the end of the class sits a block of unsuffixed names, described in its comment as aliases for setText2, setBackgroundResource2, setImageResource2 and setOnClickListener2. So two spellings exist for a handful of helpers, and only the suffixed spelling exists for the others. In this card adapter, onBindItem picks the o and y6 backgrounds by level, 1 through 5, with setBackgroundResource2. Any other level falls to default and leaves those backgrounds untouched. It then sets Kh's text with setText2.

I will rename the suffixed methods to the plain names and delete the alias block, so each helper is defined only once. Keeping the aliases and deprecating the suffixed names would leave two entry points. Once the aliases are gone, every caller of a suffixed name has to move: this adapter, CardAdapter, WarrantyAdapter, SystemMsgAdapter, WeekReportAdapter, and probably other adapters that I still need to search for. The compiler will flag any caller I miss. Behaviour should not change, including the level switch and its default branch. The methods are one-line delegations, so a build that compiles cleanly is the main check. A binding test could still pin down that each level gives the same o and y6 backgrounds and that Kh shows the card name.